The export code uses throwaway local names that say nothing about what they hold, such as `str`, `tmp`, `obj1`, `myI`, `bool` and `str1`. In the table-of-contents builder, one `str` holds the localized section heading that goes into each entry and is reused for several labels, which makes those long nested blocks hard to follow. I want these locals renamed to say what they hold, across the export and FOP classes, so the code is easier to read and review. The generated output, the table-of-contents entries included, must stay exactly the same.

In the table-of-contents module, each section of the folio (notes, documents without a note id, related, child and parent folios) looks up a localized label through `i18nobj.getFopContent(null, "group=Export,key=...")`. It stores the label in a local named `str`, then appends a JSON fragment carrying that label as `data`, the running `cnt` as `index`, and a scope of "base", "related", "child" or "parent". `memberCnt` is then incremented. The related, child and parent blocks each declare `String str` once for the section heading. Inside the per-folio loop they assign the same variable again for the notes label and the document label before appending the next entry.

Nothing is broken here. The trouble is that `str` tells a reader nothing, and it carries several different labels inside deeply nested code, so following what goes into `data` takes effort. Every value this variable ever holds is a heading label for a table-of-contents entry, so `heading` describes all of its uses, reused ones included. The same kind of rename runs through the sibling classes: `timestamp`/`millis` in the note header, `templateNameValue` and `fileTimestampValue` in the CSV and ZIP services, `relatedFolio`/`parentFolio` in place of loop variables misleadingly called `childFolio`, and `separatorIndex`, `arrayPassResult` and `insideSibling` in the processor.

I could split the reused variable into one local per label, or pull the repeated "look up label, append entry, bump counters" sequence into a helper. The code clearly invites that helper, because the same three steps repeat many times. But either option changes the structure and calls for more careful review. The goal is only readability with identical output, so I am keeping it a pure rename. The existing shape stays in place: declare once per section block, reassign inside the loops. That keeps the change mechanical and easy to check line by line.

Scoping is the part to get right. The top-level notes and document blocks each declare their own local, and so do the related, child and parent blocks. These are sibling blocks, so declaring `heading` in each one is legal Java, just as it was for `str`. The reassignments inside the related, child and parent loops must refer to the `heading` declared in the enclosing section block. If I miss one `str` there, the code fails to compile rather than misbehaving, which is a useful safety net. I also need to rename every use in the string concatenation, not only the assignments. The keys, the scope strings, `cnt++` and the `break` that limits the document heading to one per folio all stay exactly as they are.

Beyond this file, the other export and FOP classes get the matching renames. I should probably also search the project for any other places that use these vague names in the same code paths, and review them while I am at it. No public names change, so no callers should need updating.

For verification, the main check is that everything compiles. After that, a test should build the table of contents for a folio that has notes, documents with and without note ids, and related, child and parent folios that themselves have notes and documents. It should then assert that the output string (order, `index` values, `scope` values and label text) matches what the current code produces. It should also check that only one document heading appears per folio even when several documents lack a note id.